NativeAdBinding carries a constructor that takes an OkHttp TaskRunner and only sets root and titleView. It has nothing to do with native ad binding, and it drags an okhttp3 internal import into the class. The class should hold only our own binding code, with library internals kept apart.

Right now NativeAdBinding has two constructors. The real one takes the ad view, body and title. The other takes a TaskRunner, stores it as root, sets titleView to o4.i_2.a_4, and leaves every other field null. That second path is why the file imports okhttp3.internal.concurrent.TaskRunner. What it is doing is unclear, but it is plainly not part of how we bind ads. MultiCallback is getting the same treatment: its SQLite, media3 and Firebase branches move into their own internal holder. So I'll move this constructor into a separate internal class that has just root and titleView, and drop both it and the import from NativeAdBinding.

Deleting it outright is tempting, but callers probably still construct NativeAdBinding with a TaskRunner, and those need a look. Each of them has to point at the new holder, otherwise the build breaks. A test should confirm that the view-based constructor still sets items, itemsById and titleView the same way. It should also confirm that the holder keeps the TaskRunner as root and sets titleView to the same value as before.